In the function that builds a main comment item from JSON, the theme's primary text color is held in a local called `text`. That name is easy to confuse with the comment's text content and with the other text-typed arguments next to it. The variable should be renamed so readers can tell it is a color.

`mainComment` builds a `MainCommentItem` from a long positional argument list. It resolves `AttrColor(android.R.attr.textColorPrimary)` once into a local named `text`. That value is passed several times: after `like`, again further along, and twice inside `CommentDisplayModel.IsNewAnimationModel` next to `ResText(R.string.comment_new)`. The same call also takes `DisplayText(username)` and `Content(content)`. A bare `text` among all of these reads as if it were string content, not a color, so a wrong argument slot is easy to misread or introduce.

I'll rename the local to `primaryColor`, which says what it holds and matches the attribute it comes from. Every use has to switch to the new name, or the code won't compile. Naming the constructor arguments would also help, but that is a larger change. Behaviour stays the same because the same `AttrColor` instance goes to the same positions. No new test is needed, and existing tests should pass unchanged.